Several methods in the shayari details fragment still use meaningless parameter and local names: str and str2 in shareShayari, bundle in onCreate, layoutInflater, viewGroup and bundle in onCreateView, and locals like inflate, string, imageView2, imageView3 and imageView4. Reading the code means tracing each one back to find out which is the share text and which the package, or which image view is the edit button and which an arrow. Please give these descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment works, but its names say nothing. shareShayari takes str and str2. It checks for a network connection, shows a dialog when there is none, and otherwise hands both values to ShayariActivity.shareShayari. From the call site alone you cannot tell which argument is the text and which selects the target app. onCreate reads shayari_data, notify_open and status_position from the arguments. It calls its Bundle parameter bundle and the notify_open value string, and that value is only logged. onCreateView inflates fragment_shayari_details into a local called inflate. It also keeps three ImageViews as imageView2, imageView3 and imageView4, and their visibility is switched depending on shayariData and notifyOpen.

These names are the only problem. Each of them makes the reader scan for the findViewById call or the call site to learn what the variable holds. That matters most in the visibility block, where the same three views are toggled in two branches.

I will use the names the Android framework uses for these overrides: savedInstanceState for the Bundle, and inflater and container for the inflater and parent. Anyone who knows fragments will recognise them at once. The inflated root becomes view. The three image views are named for the ids they are looked up with: img_edit_shayari becomes editButton, img_right_arrow becomes rightArrow, and img_left_arrow becomes leftArrow. In shareShayari the parameters become text and packageName, because the second is probably the target app's package for the WhatsApp and Instagram buttons. That is an inference; I still need to check it against the activity's shareShayari and against what the click listener passes for the generic share button. In onCreate the local becomes notifyOpenValue, so it does not look like the notifyOpen field.

I could go further. The visibility block repeats the same six calls with VISIBLE and GONE, and it could be reduced to one computed value. I am not doing that here. Keeping this change to renames means the logic reads the same as before, and it leaves the condition on shayariData and notifyOpen exactly as it is. Its comment explains that the controls stay visible when no shayari was passed, even if notify_open is set.

There are a few edge cases to check. None of the new names may shadow a field. The fields are shayariText, favouriteIcon, favouritesStore, shayariData, notifyOpen and statusPosition, and the new locals are view, editButton, rightArrow, leftArrow and notifyOpenValue, so none of them collide. Every use of a renamed variable has to change in the same edit, including the return of the root view and the log call. The comment about favouritesStore and favouriteIcon being set before showCurrentShayari still holds, because the order of statements does not change. The override signatures keep their types, so Android still calls them. The only other file involved is the activity, which receives the renamed arguments in the same order.

Nothing should change at runtime, so existing behaviour is the test. With notify_open and shayari data present, the edit and arrow controls and their frames are GONE. Without shayari data they are VISIBLE. Sharing while offline shows the connection dialog and shares nothing. Sharing while online passes the text and package through to the activity in the same order. A build plus these checks on a device should be enough.